The PNS policy button handlers in AppointmentCancelController use the awkward name `view1` for the clicked view, both in the lambdas and in the `onPnsPolicyClick` and `onPnsPolicyRayClick` parameters. The name reads like leftover scaffolding and is easy to confuse with the nearby dialog `view`. Give these clearer, conventional names without changing behaviour.

Today both PNS policy buttons register a lambda whose parameter is called `view1`. The lambda forwards it to `onPnsPolicyClick` or `onPnsPolicyRayClick`, and those methods also name their parameter `view1`. Neither method uses it. Each just calls `openPnsPolicy(alertDialog)`. In the enclosing method there is already a `view` that the buttons are found from through `view.findViewById`, which is probably why the lambda could not simply use `view`. Its parameter would clash with that local. So inside the lambdas I use the short, idiomatic `v`. In the private helper methods there is no such clash, so the parameter can be plain `view`.

I considered dropping the unused parameter from the helpers, or using method references. That would change the helper signatures, and I want this to stay a pure rename. Only these two call sites and these two methods are involved, and nothing else should need to change. There is no behaviour change, so any test only needs to confirm that tapping either policy button still opens the PNS policy for the current dialog.